While the screen for picking chat messages to delete is open, a message that arrives from the other person never shows up in the list. Instead the screen misbehaves, and the invert-selection button does too. The new message should simply join the list, unselected, so that the user can keep picking without leaving and reopening the screen.

ChatDeleteAdapter keeps selection state in a map reached through the static getIsSelected(). That map is seeded with false for every cursor row only once, in initDate at construction. When the cursor grows, the new position has no entry. bindView then passes getIsSelected().get(position) straight into bindViewData, which probably unboxes a null. The invert button in ChatDeleteActivity has the same problem: it casts get(i) to Boolean and branches on it. Because the map is shared, an earlier adapter instance can also leave stale entries behind, so a new screen may start with rows already marked as selected.

I could re-seed the map whenever the cursor changes, but the rule "a missing entry means not selected" is smaller and covers every path. Both reads become Boolean.TRUE.equals(...). initDate also clears the map before seeding it. The invert button then selects the new row and increments checkNum, which is consistent with that rule. The test logs in as A, has B send a message, and opens ChatDeleteActivity for B. It waits for the first message, then sends a second one and checks that its text appears in the list.